The brand edit screen for suppliers still refers to the base class's old context field, `mContext`. The shared title-activity base now exposes the context under a different name, so this screen fails to build. It should use the current name so the screen compiles and works as before.

In `initView`, `SupplierBrandEditActivity` uses `mContext` in three places. It passes it to the anonymous `BindingAdapter<BrandItem, ItemAddBrandBinding>`, to the `LinearLayoutManager`, and to the `GridItemDecoration` on `contentBinding.brandList`. Other screens built on these bases are moving to the same names. `MatchingDetailActivity` goes from `mContext` to `context` and from `mCalls` to `requestCalls`. `ChannelFansActivity` switches to `requestCalls` and `contentBinding`, and `EventListActivity` to `contentBinding`. So the inherited field is probably now `context`, and `mContext` no longer resolves here.

The fix is simply to use `context` in those three spots. This class already uses `contentBinding`, so nothing else needs renaming. I see no reason to keep a local alias instead. Behaviour stays the same: one list, a decoration with spacing 2, and an empty row when `brandNames` is not valid. Other subclasses that still use the old names probably need the same sweep. A compile of the module plus opening this screen to confirm the rows appear is the meaningful check.